The order list screen is out of step with the shared list base class and the fragment APIs the rest of the app now uses. It still overrides old hook names, reads old fields, and makes fragment and context calls whose names are unclear, so it no longer fits the base class. It also shows parent orders it should hide: when a response holds several parent orders, only one is taken out. The screen should build and behave like the other list screens: hide every parent order, show dates correctly, and open the order detail on tap.

This fragment configures a list page and then adjusts it. Setup sets the list layout, item layout, key-to-view mapping, request URL and a "type" parameter taken from orderType. The response hook filters the result before passing it to the base class. The item-click hook pushes an OrderDetailFragment that receives the row's map. The item-binding hook fills in date, order number (with a sub-order mark when isParent is "0"), amount, and the first plan item's logo. Every one of these overrides uses names the base class no longer provides. The sibling list fragments (addresses, merchants by type) are moving to the same set: initViews, layoutRes, itemLayout, fromKeys, toIds, requestUrl, onSuccess, onItemClicked, onGetView, and the items list. I'll rename here to match instead of adding compatibility shims. Shims would leave two vocabularies in the base class, and each subclass has only a handful of references.

The fragment-manager and context calls use short names whose meaning is unclear: f().a(), ft.a(id, fragment), a bare ft.a(), and d(). From the surrounding use they are getting a transaction, adding to the container, committing, and getting the hosting activity. I'll write them as getFragmentManager().beginTransaction(), add, commit and getActivity(), the same as the detail and address fragments. The back-stack entry stays, so back in OrderActivity still returns to the list. The class comment names the setup hook, so it needs the new name too.

There is a real bug in removeParentItems. The loop records parent rows with additionpos = i + ",", which overwrites the string each time. Only the last parent index survives, and any earlier parent rows stay in the list. Appending in ascending order would not fix it either: removing by index from a java.util.List shifts later elements down, so the second removal would hit the wrong row. Building the string as i + "," + additionpos puts the indices in descending order. Removing from the highest index first leaves the lower ones valid. I'm keeping the comma-string approach rather than rewriting it with an iterator, so the fix stays small. The result accessor also changes from getList to getListMap, which the address fragment already uses on ResultObject.

Edge cases for the filter. With no parent rows the string stays empty and the isNotBlank guard skips removal. Splitting "5,2," yields no trailing empty element in Java, but the blank check covers it anyway. A page made entirely of parents should come out empty. The detail fragment still gets the same map instance as the list row, not a copy, and that stays as is.

Date formatting switches from DateUtils.formatDate to DateUtils.formatTimestamp in both the list and the detail screen. createTime is probably an epoch value rather than a formatted string. I still need to check that formatTimestamp exists with a (String, String) signature and handles a "null" string the way formatDate did. The base class itself, the other list fragments, and ResultObject.getListMap all change alongside this. All of them should build together with no call left on the old names.

A test should feed removeParentItems a result whose list has isParent "1" at non-adjacent positions, for example the first and third of four rows. It should check that exactly the two non-parent rows remain, in their original order. It should also cover a list with no parents, which must come through unchanged, and a list that is all parents, which must come out empty. A smoke check should confirm that tapping a row opens the detail for that same row and that back returns to the list.